The constructor of AddMemberTemplateCallback takes parameters named preAddMemberSafeCheckRespModel, list and list2. These names say nothing about what each argument means, so the two List arguments are easy to swap. The parameters should be named after the fields they fill, so callers and readers can see the role of each argument.

Right now the constructor copies preAddMemberSafeCheckRespModel into model, list into suspiciousIds and list2 into blockedIds. Both lists are raw List, so the compiler cannot catch a caller who passes the suspicious and blocked lists in the wrong order. The only guide to the order is the body of the constructor. I'll rename the parameters to model, suspiciousIds and blockedIds to match the fields, and assign them with this. prefixes. callback and activity already match their fields. The parameter order and types stay as they are, so every existing call site compiles unchanged and nothing outside this constructor needs to change. FloatPermissionCallback has the same kind of cleanup for its constructor parameters.

I'm not adding generic types or swapping in a builder. Either would change the signature and reach into callers, which is more than a readability fix calls for. Behaviour does not change, so no new test is needed. Any existing test that builds this callback should still pass, and a check that suspiciousIds and blockedIds end up holding the lists passed in the second and third positions would pin the order down.